The element widget preview screen no longer builds. The shared helpers it uses (user info, image loading, view visibility) now live under the app's own package tree. The preview image view in its layout has a new id. The configure screen and the premium/login screen each now have one entry point name. Other widget previews are being brought in line the same way. This preview should compile against the current code and behave exactly as before: the same preview and background rendering, the same transition into the configure screen, and the same premium/login prompt when the gate applies.

ElementWidgetPreviewFragment still imports UserInfoStore from the old account package. It takes loadBackgroundBitmap and loadPictureBitmap from image and setVisible from util, and those now resolve under app.user.UserManager, app.image and app.util. It also reaches into the binding through previewImage. It opens the configure screen with ElementWidgetConfigureActivity.launch and shows the upgrade prompt with PremiumOrLoginFragment.show. The sibling previews called that prompt through open, checkPremium, openPremiumPage or setFeature plus a CommonActivity call. The callers I have to hand are settling on a single PremiumOrLoginFragment.launch(fragment, from), which bundles the source string itself, so every caller should use it.

The fix is to follow the new names rather than add aliases or forwarding shims at the old locations. Shims would keep the scattered entry points alive, and that scatter is what the consolidation is meant to end. So I point the imports at the app packages, call start on the configure activity, and call PremiumOrLoginFragment.launch with the same "element_widget" tag. Every reference to the preview view moves to ivPreview: the solid-fill branch, clearing the background, setting the bitmap, and the shared-element pair.

The rendering logic itself must stay untouched. With no background bitmap, background 3 gets black, and the comment says any other value gets white. With a bitmap present, the fallback background is cleared and both images are set from the pair. The scene transition still pairs the preview view with providerId. The view handed to makeSceneTransitionAnimation therefore has to be the one the configure screen expects as its shared element, or the animation will quietly fall back. After the start call, dismissAllowingStateLoss still runs. In the premium branch, block() still runs and returns early when the gate passes.

I should check that the layout really exposes ivPreview and still exposes backgroundImage. I should also check that ElementWidgetConfigureActivity.start takes widget, activity and options in that order. A build is the main test. Beyond that, a check should cover three things: the preview shows black for background 3 and white otherwise when no background bitmap exists, tapping edit still animates into the configure screen, and a user who fails the gate lands on the premium/login screen with "element_widget" as the source.